The custom attributes used by our views do not line up with the resource table the app actually ships. Attributes such as autoPlay, images, repeatCount, res, resType and stretchMode on ExMutablePagView, and is_mutable, is_view_clickable, unique_id and z_order on overlay views, are probably not being picked up from XML layouts, so views fall back to defaults. The constants for these attributes, and the styleable arrays that list them, need to match the packaged resource IDs so that values set in XML take effect again.

In the R class, every entry in attr uses the 0x7f04 prefix, with the type byte set to 04. The ExMutablePagView and View styleable arrays list the same 0x7f04 values. My working assumption is that the packaged resources put attributes under type 01. If so, obtainStyledAttributes with these arrays would look up IDs that don't exist, and every custom attribute would read as unset. The framework entries at the front of View (0x01010000 and 0x010100da) are not affected. Other files in the project are also moving from R$id/R$layout to plain R.id/R.layout, which fits a general effort to make resource references match the real build.

The fix is to move the type byte from 04 to 01 and keep the entry part of each ID unchanged: autoPlay goes to 0x7f010051, z_order goes to 0x7f0104ff, and so on. I have to apply the same change in both styleable arrays, including the View entries 0x7f040366, 0x7f040369 and 0x7f04049c, which have no named constant in this class. A half-migrated array would break lookups even more subtly. The index constants such as ExMutablePagView_autoPlay = 0 and ExMutablePagView_stretchMode = 5 stay the same, because the positions in the arrays do not move. The arrays also need to stay in ascending order for obtainStyledAttributes. Since all app IDs shift by the same prefix and sit after the 0x0101 framework IDs, the order is preserved. Still, I should check that 0x01 doesn't put app entries out of place anywhere else.

Before committing, I still need to confirm that 01 really is the attr type in the shipped table; I haven't verified it. A test should inflate a layout that sets app:autoPlay and app:stretchMode on ExMutablePagView, and overlay attributes like unique_id and z_order on a view. It should then assert that the values are read. It should also check that R.attr.autoPlay equals the ID returned by Resources.getIdentifier for that attribute.